When the destination factory resolves a queue table entry, it opens a separate directory context, and sometimes a search enumeration, and never closes them. Each lookup can leak directory connections or resources. Every lookup should release both, whether it succeeds or throws.

Today `tabledirc` is built with `new InitialDirContext(env)` to read the queue table entry named by `PointerAttr`. The code sets returning attributes for the owner, name and generic flag, presumably runs a search into `ne`, and derives `type` from the results. Nothing ever closes `tabledirc` or `ne`. An exception partway through leaves them open, and so does normal completion. Repeated lookups of `AQjmsDestination` objects can therefore pile up open LDAP contexts.

I am wrapping everything after the context is created in try/finally. The finally closes `ne` only if it is non-null, since the search may fail before assigning it, and then closes `tabledirc`. A finally block covers the exception paths, which closing at the end of the normal path would miss. `ne` probably needs to be declared before the try, initialised to null, so the finally can see it; I still need to check that declaration. Building the `AQjmsDestination` afterwards stays unchanged. A test should confirm that both resources are closed on success and when the search throws.